The test helpers that drive the app the way a user does live as private members inside the main activity test class. These cover launching MainActivity against the stub server, signing in a new number past the first-run steps, waiting for text to appear or disappear, clicking, switching tabs, and pressing back. Other test classes that need to drive the app cannot reuse them without copying them. I want that driving logic available to any Compose test that uses an empty compose rule, so new end-to-end tests stay short and consistent. I also want it to accept a chosen phone number for sign-in. The existing tests should keep behaving exactly as they do now.

Right now the test class builds everything it needs privately. It fetches the ZalnetraApplication from ApplicationProvider and keeps a lateinit ActivityScenario. launch() ensures StubServer is running, forgets the portal, and launches MainActivity. relaunch() closes the scenario and launches again. signedIn() grants RECORD_AUDIO through the Robolectric shadow, makes a fresh number with StubLogin.newNumber(), signs it in, marks the intro and permission prompts as seen, launches, and waits on the call graph until the connection reads "Connected", then returns the number with a leading plus. The shown and gone helpers wrap the compose rule with a 10_000 ms waitUntil, click and tab use simple matchers, and back goes through the scenario.

None of this depends on anything specific to this test class except the compose rule. That makes it the obvious thing to lift out. Another test that wants to sign in and tap around would otherwise have to copy around forty lines.

I'll move it into a small class that takes the ComposeTestRule and exposes app, graph, scenario and the same helper functions. I considered a base test class, but composition fits better: the @get:Rule has to stay on the test itself, and a driver object doesn't force an inheritance chain on future tests. In the existing test I'll keep thin private forwarders with the same names (launch, relaunch, signedIn, shown, gone, click, tab, back). That way none of the test bodies need to change. scenario becomes a getter onto the driver's scenario, and app comes from the driver, so graph still resolves to app.callGraph. The text() helper and balancePill stay local, since they are specific to this test.

One thing needs care: property initialisation order. The driver is created in a field initialiser using compose, so compose must be declared before it, and it already is. The driver fetches the application at construction, which matches the old field initialiser timing. Because scenario is lateinit inside the driver, calling back() or relaunch() before launch() still fails the same way as before. signedIn() gains an optional phone parameter that defaults to StubLogin.newNumber(). Every existing call is argument-free, so each still gets a fresh number. The default is evaluated per call, not once. The Manifest, ActivityScenario, ApplicationProvider and StubServer imports become unused in the test and should go. Other imports such as StubLogin and awaitUi may still be used elsewhere in the file, so I'll only drop what is clearly dead.

For verification, the existing MainActivityTest cases are the pin. They must pass unchanged, because the behaviour is supposed to be identical. If a later test uses signedIn with an explicit number, it should check that the returned string is that number prefixed with a plus.